When a user leaves the login screen by pressing Back, the activity is destroyed but stays registered in the login flow's list of held screens. The flow keeps a reference to a dead activity, which risks leaks and wrong behaviour later in the flow. Destroyed screens should drop out of that list.

Right now BaseActivity.onDestroy only removes the activity from its own `activities` collection, if that collection exists, before calling super. The login flow registers screens such as LoginActivity in UserBehaviorUtil.userBehaviorList. So a screen that is closed with Back, rather than finished through the flow's own cleanup, probably stays in that list after it is destroyed. I could remove it in LoginActivity's back-key handling. But any screen in the flow can be destroyed other ways, and hooking each one would miss cases. BaseActivity.onDestroy runs for every subclass, so the cleanup goes there.

The removal runs outside the `activities` null check. I still need to look at whether userBehaviorList is always initialised, and whether the flow's own cleanup iterates it while calling finish. For an activity that was never added, remove simply does nothing. The test should build a LoginActivity and confirm it is in the list. It should then send KEYCODE_BACK, run pause, stop and destroy, and assert the activity is no longer held.